Tapping submit on the homework correcting screen decides whether to submit from whatever page message was parsed last, not from the page's answer to the tap. A "stop" (type 4) message the page showed earlier can wrongly block a valid submission. A fresh problem reported in answer to the tap is ignored. The submit decision should rest on the page's own reply to this tap, so teachers can mark homework reliably.

Right now the tv_submit click sets flag to 1, calls loadUrl with getAutoQuesScore(), and then at once checks bean. loadUrl does not wait for the script, so bean still holds the last alert parsed before the tap. If it is null we submit. If it is not type 4 we submit. A type 4 left over from earlier blocks the submit, even though the page's real reply to the tap may be fine. A type 4 sent in reply to this tap comes too late to matter. The cause is a synchronous check on an asynchronous reply.

I'll move the decision into parseHtmlMsg, which runs when the page's alert arrives. After the type switch, if flag is 1 I reset it to 0 and call submit() unless bean's type is 4. Resetting flag makes only the first message after a tap act, so later alerts don't submit again. Malformed input still throws before that point, so it neither submits nor clears flag. The next good message then decides.

This also drops the old "no message, submit anyway" path. Submitting now needs the page to answer, probably with an alert. A test should cover both cases. In one, a type 1 alert after the tap moves the attempt to state 2. In the other, a type 4 shown before the tap does not stop a later type 1 answer from submitting. The existing submit test needs to feed an alert after its click.